The handler that opens the card reader is cluttered. It builds the reader through several throwaway local variables, a redundant cast and an extra listener import. The monitor thread has a similar needless alias. The code should read plainly with no change in behaviour, so it is easier to maintain.

Right now `handleMessage` creates a `ReaderImpl` into a local and stores it in `owner.reader`. It then reads it back through a `ReaderImpl` cast into a second local, copies `owner.readerCallback` into a `StatusListener` local, and calls `setListener`. Only after that does it call `open(owner.usbDevice)` and check for 0. The aliases add nothing. I want to assign the new reader straight to `owner.reader` and call `setListener(owner.readerCallback)` on the field. That depends on the declared type of `owner.reader` exposing `setListener` and accepting the callback's type. I still need to check `MainActivity` for that, since it is probably why the cast was there. Once the local is gone, the `StatusListener` import is unused.

I'll do the same cleanup in `MonitorThread`. There I use the `reader` field directly instead of the `readerImpl` alias, both for the null check on `interruptEndpoint` and in `bulkTransfer`. Order and conditions stay the same in both places. A test should pin down that opening still installs the callback before `open`, and that a return value of 0 still leads to `showMenuView(false)`.